When an article reports a scale factor of zero or a negative one, the long article view computes a nonsensical vertical padding outside stretch mode and the content is pushed off screen. Such articles should get no centring padding, the same as in stretch mode.

Today the view divides `screenWidth` by `article.getScaleFactor()` as a float to get the expected height. For example, 768 / 0.75 gives 1024. Outside stretch mode it then sets `offsetY` to half of `screenHeight - viewHeight`. A scale factor of 0 makes the float division produce Infinity, or NaN if the width is also 0. Casting that to int gives an extreme or zero height. A negative factor gives a negative height. Either way `offsetY` ends up as a huge negative number or a positive one of at least half the screen height. The root cause is that the centring math assumes a positive scale factor.

I want the least disruptive fix. I'll keep the height calculation as it is and require `article.getScaleFactor() > 0` before applying the offset, so `offsetY` keeps its value of 0. I'll also update the comment to say so. I should still check whether `viewHeight` is used further down, because it stays meaningless for a bad factor. A test should confirm that a factor of 0 or below gives an `offsetY` of 0 with stretch off, and that positive factors still centre as before.